The shared app configuration keeps the trade, settlement and notice server addresses in fields named sessionToken, imei and phoneNumber. Several settings flags also have names that do not match what they hold. Anyone reading a request such as the notice list query sees it sent to "phoneNumber", which is confusing and invites misuse. The fields should have names that say what they hold, and every caller should still work as before.

At present AppConfig holds three static strings, sessionToken, imei and phoneNumber. The login screen and the test client fill them from a SystemEnvironmentLink with getUrlTrade(), getUrlSettle() and getUrlNotice(). Every request then passes one of them to conn.sendRequest or conn.send as the target address. Trade, hold, trust, turnover, logoff and phone-bind requests use sessionToken. Settlement sign-info and invoice queries use imei. Notice list and detail queries use phoneNumber. The names are misleading, so I am renaming them to tradeUrl, settleUrl and noticeUrl. While I am in AppConfig I am also renaming the mismatched settings flags, such as autoUpdate and screenWidth, to the settings they actually back, and I keep each flag's type and default.

I am renaming rather than adding aliases beside the old names. Two names for one value would let callers drift apart. A full rename makes the compiler catch every leftover use, including ones in files I have not opened yet. Behaviour should not change at all: each call site keeps the same endpoint, only under its new name. In this notice test, both list queries and the detail query have to move from phoneNumber to noticeUrl. Its assertions on retCode, record counts and titles stay the same. They show that notice requests still reach the notice endpoint that V3TestClient now sets from getUrlNotice().